The view model providers for MessageViewModel and the other screens resolve their view model and Koin scope through unreadable helpers imported from kotlinx.serialization packages. This is confusing and fragile. They should use Koin's own public API to get the scope and resolve the view model, with behavior unchanged.

Right now KoinViewModelProvider imports y from kotlinx.serialization.descriptors and o from kotlinx.serialization.json. It gets the scope with y.o(fragment) and creates the view model with o.t(MessageViewModel::class, viewModelStore, extras, qualifier, scope, …). What these names do is unclear from the code. Having Koin resolution sit behind serialization-package imports is probably what makes this hard to maintain. The same pattern is copied across the other providers, lambdas and suppliers for fragments and the activity.

I'll switch to fragment.getKoinScope() and Koin's resolveViewModel. The Koin signature takes an extra argument after the view model store, so I pass null there and keep the extras, qualifier, scope and parameters as they are. The comment about extras precedence still holds, because the extrasProducer fallback to defaultViewModelCreationExtras stays the same. Every sibling provider needs the same edit. A test should check that the resolved MessageViewModel comes from the given store and uses the supplied extras when extrasProducer is set.